The sign-in view model's save methods take nullable inputs: nullable tokens, and nullable lists of nullable ids for the blocked-user lists. The user record it builds still uses the old field names `name`, `imageUrl`, `isActive` and `isSocialLogin`. Since then the user data entity has moved to clearer names, and sign-in screens are starting to save the session through the view model rather than through local user storage. The view model should accept only non-null values and build the user record with the entity's current field names, so that callers cannot store missing tokens or ids.

`SignInViewModel` now exposes `saveAccessToken` and `saveUserRefreshToken` taking `String?`, and `saveBlockByUser` and `saveBlockedUser` taking `List<String?>?`. Each one passes its value through `viewModelScope.run` to a use case, so the work happens in the caller's coroutine. The user-data save method builds a `UserDataInfo` from `SignInInfo` using `name`, `imageUrl`, `isActive` and `isSocialLogin`. The entity's fields are probably now `fullName`, `profileImageUrl`, `isUserLoggedIn` and `isSocialLogIn`, which is what a new `SignInInfo.toUserDataInfo` mapper expects. So this constructor call has to follow those names, and I'll update the comment about the always-true login flag to match.

I'm making the parameters non-null so callers settle nullability at the edge. `EmailVerifyFragment` is dropping `UserStorage` and now calls `viewModel.saveLogin(true)` and `viewModel.saveAccessToken(signInRes.token)` only after checking the token is not empty, so a plain `String` fits there. Keeping the nullable types would only move null handling into every use case. The save use cases probably need their signatures narrowed in the same way, and I still need to check that each caller of the block-list methods passes a non-null `List<String>`, filtering nulls out where the response has them. I'll leave the `viewModelScope.run` pattern as it is, since callers rely on the suspension.

A test should check that the user-data save passes a `UserDataInfo` with the sign-in fields mapped, `isUserLoggedIn` set to true and `isSocialLogIn` taken from the argument. It should also check that the token and block-list saves forward their values to the use cases unchanged.